The layouts repository returns its asynchronous results as a reactive type with an unclear name, built by calling an equally unclear constructor directly. Callers cannot tell what they are holding, and they have to chain single-letter methods to map, schedule, subscribe and block on it. Every observe and update method in the repository should return a standard RxJava Single, so callers can use the normal operators and the code reads plainly. The first-layout-for-language lookup also needs to call the DAO query that fetches layouts by their parent language id.

Today every reactive method in LayoutsRepository wraps a Callable and returns new f_2<>(callable), typed as i_2<List<LayoutsModel>> or i_2<Long>. That covers observeVisibleLayouts, observeEnabledLayouts, observeDisabledLayouts, observeLayoutsByLanguage, updateLayoutSelection, setLayoutsEnabled and getLayoutCount. It is unclear what i_2 and f_2 are beyond a single-value source that runs its callable on subscription. Callers use operators called c, j, f, a and b, and nobody can tell what those do without digging.

The fix is to make the public type io.reactivex.Single and build each source with Single.fromCallable(callable). Single.fromCallable keeps the current behaviour: the callable runs only when something subscribes, it emits one value, and an exception thrown inside call() becomes an error. The callables themselves stay as they are, so the enable, disable and count logic does not change. I could keep constructing an internal operator class directly, as the code does now, but the public factory is the supported entry point and leaves no internal type in any signature.

Changing the return type breaks every caller, so they have to move together. LanguageSwitcher calls setLayoutsEnabled twice inside its own Callable and reads the result with b(). That becomes blockingGet(), and it is fine there because the outer chain already runs off the caller's thread. OnboardingLanguageSelectionView chains c, j, f and a. Those become flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. Its mapLanguages helper has to return SingleSource so that flatMap accepts it, and its container becomes a CompositeDisposable that is cleared in onDetachedFromWindow. LanguageDownloadManager builds its own callable source in loadLanguageInBackground and moves to Single.fromCallable with subscribeOn(Schedulers.io()). The same files also use unclear names for the Kotlin helpers and WorkManager, and I am replacing those with the readable APIs while I am there. Other callers of these repository methods probably exist, and I still need to search for them.

In getFirstLayoutForLanguage the DAO call getByGroupId(languageId) should become getByParentId(languageId). I need to confirm in the layouts DAO that getByParentId is the query that filters layouts by their parent language id, and that it returns a List of LayoutsModel like the current call does. The null and empty check stays, and so does the documented null return, so callers still have to check the result before using it.

There are a few edge cases. Single treats a null emission as an error, so any callable that can return null would fail where it may not fail today. The list methods probably return DAO lists that are never null, but I should check getLayoutCount and the custom callables such as updateLayoutSelection. The comment there says a null or empty id list leaves layouts unchanged, and that path must still return a list, not null. Errors thrown inside a callable, such as the "No language found for locale" exception in LanguageSwitcher, should still arrive as onError and not crash the app.

For tests, I would subscribe with a TestObserver to each observe method against an in-memory Room database and check the emitted lists. Nothing should run before subscription. setLayoutsEnabled should flip the flags and emit the updated models. updateLayoutSelection with an empty id list should leave layouts unchanged. getFirstLayoutForLanguage should return the first layout for a language that has layouts and null for one that has none.